The event bus traffic between screens and the WebSocket layer uses bare integers for event types, such as 102, 104, 107, 1000, 1013 and 1018. Posters and subscribers each repeat the raw number, and nothing ties a poster's value to a handler's case or says what an event means. That makes the handlers hard to read and lets a typo pass silently. Every event type should be referred to by a shared, descriptive name, so that intent is readable and senders and receivers cannot drift apart. Runtime behaviour should stay exactly as it is.

In the plan editing activity, the onEvent switch branches on literal integers. 102 carries the robot status bean, 104 is a location result that hides the loading dialog, 1013 finishes the screen, 107 updates the robot position on the map, and 1018 appears to signal that the map has loaded, which lets a new plan of planType 2 get its default rectangle. After a map is put into use successfully, the activity posts 1000 so other screens refresh the device map. Those same numbers are repeated in the maps edit activity, the plans manager, the device status screen and the WebSocket manager, which posts 102 through 108 and 1020. Nothing but memory links a poster to its subscribers.

The base library already has a Constants class holding the IM_* socket message types, so I'll put named event-type constants there and not invent a separate enum or holder class. They must be compile-time int constants so they can stay as switch case labels, and their values have to match the old literals exactly. Then any subscriber or poster I don't touch in this pass still interoperates. In this file that means importing Constants, replacing the 1000 post, and renaming the five cases to PUSH_DEVICE_STATE, LOCATION_RESULT, FINISH_MAPS_EDIT_ACTIVITY, PUSH_DEVICE_POSITION and MAP_LOAD_SUCCESS. The case bodies stay as they are.

The risk is a constant whose value differs from the number it replaces. That would quietly break delivery, because switches fall through to nothing. Posters of 1018 live elsewhere and probably still need a look to confirm they use the same constant. A useful check asserts each named constant equals its former literal, and also that no two event constants share a value, since duplicates would collide in a switch.